The name-record screen gets its paging wrong. When loading more fails, the page counter stays advanced, so the next load-more skips a page. The spinner may also keep going after the failure. Coming back to the screen, for example after payment or after viewing a name card, reloads whatever page was last reached instead of the first page. Because of that, an empty first-page answer can leave stale rows on screen with the no-more-data flag set, when it should show the "no records" hint. The wanted behaviour: a failure leaves paging where it was and stops the refresh indicator, a return to the screen starts from page one, and an empty first page clears the list and shows the empty hint.

Right now onLoadMore increments page and then calls loadRecords(page). The comment there says onFailure leaves page at the new value, and the recordCallback's onFailure only calls showError. So after one failed load-more, the next attempt requests the page after the one that failed, and that page is skipped. onFailure also never calls finishRefreshing, so the refresh or load-more indicator is probably left running. onResume calls loadRecords(page) with whatever page was reached last, so returning from payment or the name card reloads a later page, not the start of the list.

In onFailure I will call finishRefreshing and step page back by one, but only when page > 1, so it never drops below the first page. In onResume I will reset page to 1 before loading. I am choosing a reset on resume over keeping the last page, because after a payment the records may have changed and a fresh first page is what the user expects.

Resetting to page 1 raises a problem in onSuccess. Its empty-list branch currently checks only adapter.getItemCount() > 0. An empty first-page answer would therefore keep the old rows and mark no more data. I will add a page > 1 condition, so the keep-rows path applies only to later pages. In the other path I will call adapter.setData with the empty list, which clears the stale rows before the hint is shown, and I will update the comments to match. I still need to check that the non-empty first-page path replaces the rows rather than appending to them. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a failure on page 1 keeps page at 1, resume requests page 1, and an empty page-1 result with existing rows clears them and shows "没有起名记录哦~".